The shop-finding screens need to build and behave as before now that `FindShopViewModel` exposes its state (shop list, keyword list, search and select-modal flags, service type, shop type, input text) through accessor methods rather than plain properties. Helper classes such as `MapReadyCallback` and `FindShopFunction` also need to reach the map fragment's view model, which they cannot do while it is private. The goal is to compile with no change in what users see.

`FindShopFragment` keeps its `FindShopViewModel` in a private property obtained through `activityViewModels()`. It reads fields like `dpShowSearch`, `dpShopList` and `serviceType` directly. Helper classes built around the fragment, such as `MapReadyCallback` and `FindShopFunction`, read `fragment.viewModel`, so the property has to be visible to them. I could pass the view model into each helper's constructor instead. But those helpers already take the fragment and are created in several places, so dropping `private` is the smaller and less risky step. The property still goes through `activityViewModels()`, so every screen keeps sharing the same activity-scoped instance.

The view model's state is now read through accessor methods. Every call site has to switch over: `getDpShowSearch()`, `getDpShopList()` and `getServiceType()` in this fragment, and the matching getters plus `setInputText("")` in the list, search, editor-listener and click-handler classes. `filterMachines` and action methods like `setShowSearch`, `search` and `setMachineFilter` keep their current form. Other files probably still use the old field access and need a look.

Checks should confirm that:
- the back button in search mode still hides the search and clears the query,
- shop-list observers still attach with `viewLifecycleOwner`, so a recreated view gets the latest list again,
- the machine-filter sheet still receives the current service type.